HomeActivity gets its deep link view model from the shared ViewModelFactory, but that factory only knows HomeViewModel, so the request fails with "Unknown ViewModel class". The factory should also supply the deep link view model, and the home screen should open without crashing.

Right now ViewModelFactory.create matches a single case, HomeViewModel, which it builds from a fresh HomeRepository and a ProgramRepository over the database's programDao. Any other class falls into the else branch and throws IllegalArgumentException. HomeActivity now imports DeepLinkViewModel from com.torlano.fizzup.utils.push next to HomeViewModel, and it probably gets both through this factory. So the deep link request hits that exception. The home imports in this factory also need to point at the com.torlano.fizzup.home package, to match the package paths the activity now uses.

I'll add a second isAssignableFrom branch that returns a DeepLinkViewModel built with no arguments. I still need to check that the class has such a constructor. I'm keeping the explicit when and the throwing else rather than a catch-all unchecked cast like WorkoutBuilderViewModel's factory uses. A catch-all cast would let a wrong request fail later and harder to trace. A test should check three things: each supported class gives an instance of that type, HomeViewModel still gets its repositories, and an unrelated class still throws.